When the match's live status changes, the details screen sets the leaderboards' tracker flag directly. It bypasses the event path that the screen's other reactions use, so this update cannot be observed or handled like the rest. It should travel as a live-status event, with the tracker still reflecting the current value.

Today the host runs a LaunchedEffect keyed on state.isLive() that writes model.leaderboardTracker.isLive inline. It works, but nothing passes through a handler: no event is produced and there is no shared case lambda. That differs from how the overlays' sheet, menu and dialog actions are being reworked to go through numbered task and case objects. I will keep the same effect key, so it still reruns only when the live flag flips. Inside it, I will build a CaseLambda with case 15, the current state and a callback that reads isLive from a LiveStatusChanged event. I cast it to a suspend CoroutineScope receiver and invoke it with the effect's scope.

I still need to check that case 15 actually derives a LiveStatusChanged from the state it captured. If it does not, the cast inside the callback fails. A test should pin two things. First, the tracker's isLive matches the match's live status right after the screen first composes. Second, it follows when that status flips, because the effect's key change is the only trigger.